The in-app web page screen keeps every tapped link inside itself, even links to other sites, and gives location access to any site that asks. Only the opened page's own site should stay in the app and get location. Links to other sites should open in the phone's browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so an outside page ends up in the same web view as the JS bridge. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, so any origin is granted. I want one test that both paths share: does this URL's host equal the host of `webUrl`, the page the screen was opened with? A small helper does that with `Uri.parse(...).getHost()`. If the host is null, the answer is no. That covers URLs without a host, which then go to the browser. The check compares host only, not scheme or port, and a subdomain counts as a different site.

For outside links I start an `ACTION_VIEW` intent with the parsed URL and still return true, so the web view never loads them. Whether anything can handle odd schemes probably needs a look. For geolocation I pass the host check as the allow flag and keep retain false.

A test should open the shop page and tap a link to another site. It should check that the last loaded URL is still the shop page, and that a view intent was started with the outside URL. It should also check that a location prompt from that origin gets false. The existing same-host tests, such as the back-key one, should still load in the view.